The class-type list built for a gym silently drops the first entry in the source list. If the first gym-and-class record matches the requested gym type and has a non-zero class type, it never shows up among the choices. Every matching record, including the first, should appear after the header.

Right now the loop over gymAndClassesList handles index 0 in its own branch. It adds the "نوع کلاس" header with class type -1, and it skips the filter entirely for that record. The else branch only tests records from index 1 on. So the first record is used as nothing more than the trigger for the header, and it is dropped even when its getGymType() equals gymTyp and its getClassType() is non-zero. I'll keep the header on i == 0 and move the filter out of the else so it runs for every index. That keeps the header first and adds record 0 right after it if it qualifies.

I prefer this to adding the header before the loop. With this approach the output for an empty input stays the same: still an empty list, with no header. A test should check three things. A matching first record appears right after the header. A non-matching first record or one with class type 0 is still excluded. An empty input still gives an empty list. Callers that relied on the first record being skipped probably need a look.